The news detail screen sends its network calls in inconsistent ways. Some requests build a brand-new Volley request queue every time they fire, while another already goes through the app's shared request singleton. Each fresh queue starts its own worker threads and cache, which wastes resources and can leak the activity when the screen is left mid-request. The loading dialog is also only hidden, never dismissed, once data arrives or fails. Every request on this screen should use the one shared queue, and the progress dialog should be properly closed.

Right now DetailBeritaActivity talks to the server in three places. Two of them call Volley.newRequestQueue, one with `this` and one with the passed-in `activity`. That creates a separate queue for every call and ties it to an Activity context. load_data_from_server already goes through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue, but it passes a "DetailBerita" tag. In its success and error listeners it calls pd.hide(), which leaves the ProgressDialog attached to the window. If the activity finishes, that dialog can leak its window.

I'll route all three requests through AppSingleton with the application context. For the helper that takes an `activity` parameter, that means activity.getApplicationContext(), so the singleton never holds on to an Activity. I'll use the single-argument addToRequestQueue everywhere. I'm assuming that overload exists on AppSingleton and still need to check. I'm dropping the "DetailBerita" tag because I don't believe anything cancels by that tag. That is worth a quick search before removing it, though, since a cancelAll with that tag in onStop would lose its effect. Once no call uses it, the Volley import goes away.

Switching hide() to dismiss() in both listeners fixes the dialog lifecycle. The edge case is a response that arrives after the activity is gone. dismiss() on a dialog whose window is already detached can still throw, so this change narrows the problem but doesn't fully solve it. A test should check that the requests land on the shared queue and that the dialog stops showing after both the success path and the error path.